Invalidating a Flurry banner does nothing today. The banner stays alive, its view may stay in the ad container, and the Flurry session opened when the ad loaded is never closed. Invalidation should release the banner, clear its view and end that session, so resources and analytics sessions do not leak.

In FlurryBanner, onInvalidate is an empty override. loadAd starts a Flurry session and creates mFlurryAdBanner, so after invalidation the banner object lingers and the session stays open. I want onInvalidate to destroy the banner, null the field and call FlurryAgent.onEndSession with the stored context. I put all of this under a null check on mFlurryAdBanner. Then a second invalidate, or one that comes before any load, neither destroys twice nor ends a session that was never started. Ending the session at invalidation mirrors where it began and keeps the start and end calls paired.

The existing banner test loads, shows and clicks an ad. I extend it to call banner.onInvalidate() afterwards and assert that adView has no children and that FlurryAgent.isSessionActive() is false. That means importing FlurryAgent and assertFalse. Whether destroy() itself removes the banner view from the container still needs a check. The child-count assertion pins that behaviour.